When the user taps "我知道了" on the register tips dialog, the app starts a Taobao login instead of recording the click and closing the dialog. The tap should record the register-tips event, dismiss the dialog, and then go on to the mobile Taobao page, without triggering a login.

Right now PersonCenterClickListener.onClick calls fragment.startLogin(), which runs BaiChuanTradeHelper.login(loginCallback) and sets loginRequested. After that it marks registration as clicked and calls openMobileTaobao(). The listener's own comment says the click is meant to be recorded, but no event is recorded, and a login is requested from a dialog that only asks the user to acknowledge the tips. That is the bug. I'll add a package-visible onRegisterClick() on the fragment. It records "ed_register_tips_ok" through StatisticsWrapper.recordEventIfEnabled and calls dismissDialog(). The listener will call this instead of startLogin(). The fragment owns the dialog and the statistics context, so this logic belongs there and not in the listener.

With the listener no longer calling startLogin(), I can make it private so nothing outside the fragment can start a login by accident. Anything else that called it will need checking. A test should confirm that one register click records the event once, dismisses the dialog, calls setRegisterClicked, and opens mobile Taobao, and that no login is requested and loginRequested stays false.